When the wallpaper categories fail to load, the category screen stays blank: the pager has no adapter and nothing tells the user what went wrong or lets them try again. The MultiStateView around the pager should actually show the loading, empty and error layouts declared in XML. On failure, the error layout should take the pager's place and retry when tapped. On success, the content should come back.

MultiStateView's init reads its attributes through `AppResources.styleable.MultiStateView` and the `msv_*` indices from that class. For each of `msv_loadingView`, `msv_emptyView` and `msv_errorView` it inflates the layout only if `getResourceId` returns a non-zero id, then it reads `msv_viewState`. The layouts set these attributes in the app's own namespace, so the styleable array and indices must match the attribute ids in `com.quatevex.common.app.R`. If they don't, the lookups fall back to 0, no child views get inflated, and `getView(VIEW_STATE_ERROR)` has nothing to return. That is probably why switching the category fragment to the error state can't work yet.

The app's R now declares the `MultiStateView` styleable and its attr ids, so I'll point the view at that R rather than add a second copy of the styleable under `AppResources`. Keeping one definition avoids two tables drifting apart. The indices follow the order of the array: animateViewChanges 0, emptyView 1, errorView 2, loadingView 3, viewState 4. init never reads `msv_animateViewChanges`, and that stays as it is.

The category fragment needs to set `VIEW_STATE_ERROR` in `onFailure` and `VIEW_STATE_CONTENT` in `onSuccess`. Where the error view's tap-to-retry listener is attached still needs a look. A test should stop the backend, open the categories, and check three things: the pager has no adapter and is GONE, the error view is VISIBLE, and the error view has a click listener.